When a deep link opens a movie page and the consent platform's message shows over it, pressing Back does the wrong thing. The main graph goes back from the movie to the home tab and the message stays up, when Back should only hide the message and leave the movie in place. Back over a shown policy message must close that message first on every screen, including linked pages. Once the message is gone, Back should go back as it did before. Without this, a viewer who dismisses the consent message with Back loses the page they opened.

Right now `Fragment.hidePolicyViewOnBack` adds a dispatcher callback tied to the fragment's `viewLifecycleOwner`. That callback hides the view when `isPolicyViewVisible()` is true. Otherwise it disables itself, re-dispatches Back and re-enables. The dispatcher runs the most recently added enabled callback first. So any callback registered after this one, such as the main graph's host on a linked movie, gets Back before the policy check. The message stays and the movie pops to home. The ordering depends on when each screen registers, which is why it breaks on a linked page.

I'd rather not try to register the fragment's callback later or juggle priorities per screen. I'll let `SourcePointPolicyManager` own a single `OnBackPressedCallback` that only hides the view. It adds that callback in `onUIReady`, when the view actually shows, so it comes after the screens' own callbacks. I register it with the activity as lifecycle owner, so a stop/start re-adds it. Probably that also keeps it after the fragments' callbacks on restart. `hidePolicyView` removes it, and so does `dispose`. When no message is shown, nothing is registered, so the disable-and-redispatch fallback isn't needed. The extension then only keeps the observer that disposes on view destroy. Its doc should say the manager takes Back while a view is shown. `onUIReady` now casts `activity` to `ComponentActivity`, so the activity passed in needs a look to confirm it always is one.

A test should launch the app on a movie deep link and wait for the consent message. One Back should detach the message while the movie id and its title stay on screen. A second Back should land on the home index, showing that normal navigation comes back once the message is hidden.